When a rider taps the dropoff address field before searching for anything, the suggestions panel comes up empty and shows a "no suggestions" message. Instead, it should offer something useful right away: the city's points of interest that the map has already loaded, listed among the favorites. Typing a query should still replace them with the usual dropoff suggestions.

Today, opening the dropoff search shows the last search's results, and before any search that is nothing, so tvNoAddressSuggestions is visible and rvAddressSuggestions stays empty until the user types. The test in MapBookingJobsTest checks exactly that empty state before it sets "Gare". For the new behaviour the test has to wait until the list has rows without typing first. It then checks that there are four rows: a "Favorites" header with "Bellecour station" right after it, which should be one of the city's POIs the map has loaded. It also checks that the no-suggestions view is GONE.

After that it sets the text. The list already has items, so the old wait on a non-zero item count would pass at once, against the stale favorites. So I wait for the first row's title to become "Dropoff suggestions" and only then read the rows again. The rest of the check (three rows, Perrache right after the "Dropoff suggestions" header) stays as it is. The app code still needs a look to confirm that it seeds the initial suggestions from the map's loaded POIs.